The method that slices the payload buffer and feeds it to each message digest is hard to read. It re-casts `payload` over and over, even to choose the lock object, and walks the digests through a raw iterator built from `Arrays.asList` with an explicit cast. I want it rewritten cleanly with exactly the same behaviour, so it is easier to review and maintain.

Right now the method casts `payload` to `ByteBuffer` several times. It locks on that cast, then sets limit to offset plus length and position to offset, and slices inside the monitor. After that it wraps `digests` in a list, walks it with a raw `Iterator`, casts each element to `MessageDigest`, resets the slice position to 0 and calls `update`. All of that works, but the repeated casts make it look as if different objects might be involved, and that matters for a lock. I'll cast once into a local `buffer` before the synchronized block and use it for the lock, the limit and position calls, and the slice. The lock target is the same object, so the monitor semantics stay the same. The comment about leaving the buffer with the new position and limit stays true.

The digest loop becomes an enhanced for over `digests`. That only compiles if it is an array or an `Iterable` of `MessageDigest`, which the `Arrays.asList` use suggests it is. Probably an array, but it needs a look. The `java.util.Arrays` import then goes. I keep the `(Buffer)` casts on limit and position, because they probably exist to avoid the covariant `ByteBuffer` overloads on newer JDKs. Resetting the position to 0 before each digest stays too, because `update` consumes the slice. A test should feed a buffer with a nonzero offset into two digests. It should check that both digests match a digest of the expected byte range, and that the buffer's position and limit end at offset and offset plus length.